Drawable resource references in this adapter, and in several activities and adapters elsewhere, go through the holder class `DrawableIds2` in `app.res` rather than `DrawableIds`. The duplicate holder is confusing. It splits drawable lookups across two classes and makes it unclear which one is authoritative. These callers should reference drawables through `DrawableIds`, so there is one place to find drawable IDs. The screens must look and behave exactly as before, with the same backgrounds, placeholders and fallback images in every branch.

In `ParentingMenuAdapter` the drawable references all come from `app.res.DrawableIds2`. The root layout background is set to `E0` inside a try/catch that ignores failures. The header image uses `s0`, both as the load placeholder when a header image is present and as the static image otherwise. The avatar's default image is `t0` in both the thumbnail branch and the full-photo branch. The small image and the icon image both fall back to `y0`. The other colour, layout, string and view-id holders already come from their unsuffixed classes. Only drawables go through a "2" variant, which is the inconsistency I want gone.

The fix is to repoint every drawable reference in this file, and in the other callers, to `app.res.DrawableIds`, keeping the same field names: `E0`, `s0`, `t0` and `y0` here, and `F`, `Z`, `j0`, `ic_child_placeholder`, `defaultAvatar` and similar elsewhere. I could alias or subclass one holder from the other, or keep `DrawableIds2` and delete `DrawableIds`. Switching the import and qualifying names is simpler, though, and it matches the naming of the sibling holders. It leaves no second path for drawables. This only works if `DrawableIds` actually declares every field these callers use, with the same resource values. I still need to check that against `DrawableIds` for each name. If any field is missing or maps to a different resource, the build fails or the wrong image appears.

Some edge cases need care. The qualifier in the `vh.smallImage` call is split across two lines (`DrawableIds2` then `.y0`), so a single-line search-and-replace that matched the whole expression could miss it. Replacing the class name alone handles it. The try/catch around `setBackgroundResource` stays as it is, so a failing background is still ignored. The `lastImageUrl` check that skips reloading the same avatar is untouched, as is the gender fallback logic in the other files. That includes the existing assumption in the vaccination adapter that `getGender()` is non-null.

Beyond this adapter, the same swap applies to `DorraRoDevelopmentLandingAcctivity`, `ActivityDraveRenFrameListing`, `ActivityMilestoneLanding`, `DietPlanActivity`, `VaccinationChildListAdapter` and further files. After the change I should search the project for any remaining `DrawableIds2` usage. Only then can the class be retired without breaking compilation.

For tests, the main guarantee is that the project compiles with no `DrawableIds2` references. A resource check should confirm that each `DrawableIds` field these callers use resolves to the same drawable the old reference did. In this adapter that means checking `E0` for the background, `s0` for the header default, `t0` for the avatar default and `y0` for the small and icon placeholders. A UI or unit test binding a header with and without an image, and an item with and without a tag URL, would pin down that the same fallback drawables are applied.